The class that every screen uses to fetch movie lists, nearby videos, genre videos, blocked-member data and user-block results is still called VideoRequests. The name suggests it only sends video requests, which no longer describes what it does and confuses anyone looking for the app's API entry point. I want it renamed to something that reads as the movie API client, with callers unchanged in behaviour.

LocationCallback chooses a fetch based on which adapter the fragment's recyclerView has. For newAdapter it calls VideoRequests.fetchVideoPage with "VIDEO_LIST", the request code and a page size of 12. For recommendedAdapter it calls fetchAdVideos with requestCode - 2, 12, "REC_LIST" and the current location. For locationAdapter it calls fetchNearbyVideos with "LOC_LIST", a range of 2000 and the current location. Nothing here is broken. The problem is the class name. Callers such as SettingDataCallback (BlockedMemberList) and UserBlockCallback (UserBlockResult) implement VideoRequests.VideoCallback even though their data is not video, so the name misleads.

I am renaming the class outright to MovieApiClient instead of adding a forwarding alias or a deprecated subclass. An alias would leave two names for one client, and the old one would keep spreading. A rename means every importer changes at once. That covers the import and the three static calls here, plus LocationListCallback, MovieListFragment, MapActionHandler, BaseMapActivity and every class that implements the nested VideoCallback interface. Several of those files also switch their Logger2 import to the logging package in the same pass. Other callers probably exist and still need a search. Every argument, tag string and offset stays exactly as it is. The tests should confirm the project compiles and that each adapter branch still issues the same fetch with the same parameters.